When listing account access for a card, the paging key returned by the server is put into the next request's URL as raw text. If the key holds characters that have meaning in a query string, the next page request comes out malformed. The key should arrive at the server unchanged, so paging keeps working.

CardAccessRequest builds its URL by formatting accountGuid into the AccountAccessList path and then appending "&pagingKey=%s" with the raw key. The server hands back the paging key, and that key can probably hold characters such as '+', '&', '=' or '/'. Any of these change how the query is parsed, so the next page request breaks or quietly sends a different key. The fix is to percent-encode the key before appending it. I'll use URLEncoder.encode with "UTF-8". The rest of the string building stays as it is. The same gap exists in PagedUrlRequest and MandateActionHistoryRequest, so I'm fixing those too, and they use Uri.encode.

One edge case is that URLEncoder does form encoding, so a space becomes '+' rather than "%20". Uri.encode writes %20, so the encodings differ slightly between requests, and I'll check how the backend decodes '+'. accountGuid stays unencoded. A test should cover keys that contain '+', '&' and '=', and check that a request with a null pagingKey leaves the URL unchanged.